On Android 9 and later, the uninstall action in PackageTool does nothing useful. The system uninstall screen refuses to act for an app that does not declare REQUEST_DELETE_PACKAGES. The component's declared permissions need to cover this so that uninstalling apps keeps working on current devices.

The uninstall path fires an intent with ACTION_UNINSTALL_PACKAGE and a "package:" data URI, and the existing opensAndUninstallsApps test already checks that intent and the ApplicationUninstalled event. None of that catches the real failure. From Android 9 the platform's uninstall screen rejects callers that have not requested REQUEST_DELETE_PACKAGES, so the intent goes out but nothing happens. The code that builds the intent is correct. What is missing is the permission, so I am appending android.permission.REQUEST_DELETE_PACKAGES to the permission string on PackageTool. Changing how the intent is built would not help.

In the test I want to pin down that the packaged app actually requests this permission. I'll ask packageManager for the PackageInfo of screen's package with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_DELETE_PACKAGES. getPackageInfo throws NameNotFoundException, so the test method has to declare that.

One thing still needs a look. The test manifest probably has to list the permission for this to pass, since it reads the permissions requested by the test app's own package.